The Contact screen's call button always opens the dialer with a fixed placeholder number, even after the company's real phone number has been loaded from the company-details service. Users should get the company's actual number in the dialer once it is known, and the hardcoded number only when nothing is available. The screen's network request should also use the app-wide request queue instead of building its own.

Right now the call button's click handler builds an ACTION_DIAL intent from a hardcoded "tel: +91 9000000000" string, ignoring comp_phone_no, which probably gets filled from the company_detail response. The value may carry HTML markup or stray whitespace, so I run it through Html.fromHtml, take the text and trim it before handing it to the dialer. I use Uri.fromParts("tel", …, null) rather than Uri.parse with string concatenation so spaces, plus signs and other characters in the number are encoded properly. Until the request returns, or if it fails, comp_phone_no is null, so I keep the old placeholder as the fallback. An empty string after trimming would still go through to the dialer; I should check whether that can happen. ACTION_DIAL needs no call permission, so nothing changes there.

Separately, the request method calls Volley.newRequestQueue each time, which creates a fresh queue and thread pool per call. I switch to AppController.getInstance().getRequestQueue() and drop the Volley import; I need to confirm AppController exposes that method and is registered as the application class. A test should check that the dial intent carries the cleaned-up company number once it is loaded, and the placeholder before that.